Friend requests sent from the user search always store the avatar of the first search result as the receiver's picture, even when a different person's card is chosen. The detail view opened from a search result also never shows that user's avatar. Each found user's own avatar should be kept and used: the request should record the chosen person's picture, and the detail view should display it. Right now requests and profiles show the wrong face, which confuses users.

The search code already loads the second result's avatar bytes from conexionpws.rs with getBytes("avatar") and scales them to 100 by 100 for the card icon. Only the first user's bytes are kept in a static field, IMG1. For the second result the bytes stay in a local `image` variable and are lost. EnviarSolicitud then writes BuscarUsuarios.IMG1 as parameter 9 of the request insert no matter which card was picked, so the receiver avatar is wrong for every result except the first. The branch that fills UsuarioContent (seguidores, nivel, ocupacion) also sets no avatar icon.

I plan to add IMG2 and IMG3 next to IMG1, which matches the existing pattern of UsuarioEncontrado2 and 3. IMG2 gets the bytes where the second card is built. IMG3 gets them where UsuarioContent is filled, and UsuarioContent.avatar gets the same 100 by 100 scaled icon. I am not reworking the numbered statics into a list, because the rest of the class is organised around them. On the sending side, EnviarSolicitud gets an avatarReceptor field, set from the chosen card, and binds that instead of IMG1. The code that picks a card probably has to set avatarReceptor alongside ReceptorSolicitud, and that still needs a look. A null avatar column would break createImage, so this is worth checking. A test should confirm that choosing the second or third result stores that user's avatar bytes.